The user's chosen gender is stored in a static field named `AppConstants.loginState`. The name suggests it tracks whether someone is logged in, so it misleads anyone reading the code. That matters because the value is sent as `sex_type` and `sex` and is used in cache keys. The field should be renamed to say what it holds.

In this activity, the boy and girl handlers compare `AppConstants.loginState` with 1 or 2. On a real change they set it, write `usergender` to SharedPrefs and post `eventGenderChanged`. Nothing here touches login status. The same field is filled from `usergender` at startup and read by the sign interceptor, the share URLs, the profile updates and the classify cache keys. I'm renaming the field to `gender` rather than adding a separate gender field. Keeping both would leave two sources of truth, and every reader would have to be moved over anyway.

This is a pure rename, so the values 0, 1 and 2, the `usergender` key and the "only post on a real change" check all stay as they are. Every reference has to move together, including the tests that set the field directly, or the build breaks. A few comments elsewhere still say "login state" and probably need rewording. Tests should keep confirming that `sex_type` carries the chosen value and that picking the current gender again posts no event.